String joining through the ConstantLookups helper goes by several names. Some callers use concat, others use join, all for the same two-string concatenation. The helper should offer one clearly named method, and every caller, including CompositeRenderer, should use it so the API reads consistently and can't be confused with other lookups.

In CompositeRenderer, ConstantLookups.concat does two jobs. It builds the "stage:" cache entry key for stage bitmaps that fit under the 19922944-byte allocation limit, and it builds the message for the IOException thrown when a design layer references an unknown source asset. Other callers do the same thing through concat or through ConstantLookups.join. Examples are the UI contract asset error, the Image Studio backend errors and RouteRegistry's identifier checks. The name concat is vague, and the two overlapping names make the helper harder to read. I'm settling on concatStrings for every caller instead of keeping either old name as an alias, so there is only one entry point.

The renaming is mechanical. The argument order stays the same, and the cache key and error text should come out exactly as before. Every other caller has to move at the same time, or the build breaks. I still need to check whether join did anything different from concat before folding it in. A test should pin down the "stage:" prefix on cache entries and the exact unknown-asset message text.